The static helpers on SafeText have names that do not match their behaviour. getSelectedIndex returns the SMS mode, removeEntry sets it, addEntry rekeys contacts, and flushRecords resets the store. Callers and tests are hard to read and easy to misuse. The helpers should carry names that say what they do.

Each SafeText facade method only forwards to one store or SecureStore call, but the names were never tied to those calls. getSelectedIndex returns store.loadMode(), removeEntry(int) calls store.setMode, and getCurrentEntry loads SafeContacts. updateRecord deletes a contact and storeText sets the password. SettingsForm reads like it removes entries when it is really toggling the modeAdd flag, and its command fields are crossed too: backCommand is labelled "Save Settings" and appCommands is labelled "Back". I'll rename each wrapper after what it delegates to, such as getSmsMode, setSmsMode, loadSafeContacts, countSafeContacts, rekeySafeContacts, setPassword and resetStore. I'll keep the wrappers rather than calling the store directly, because callers already go through SafeText.

Behaviour must not change. Only names move. Every caller has to follow the rename, including SettingsForm, ContactsTest, ResetTest and this notes test. Other callers still need a look, probably the message list and contact forms that use deleteRecord and getSelectedRecord. In this test the assertions should still check that choosing no URL leaves the mode at 0 and choosing add URL sets it to 1.